In the post-code script procedure, the one-element array named for the post event carries the caller, and the array named for the caller carries the empty value. This makes the call that clears the stored event misleading to read. The names should match the contents, with no change in behaviour.

Right now, before calling ppexe_acsuv01, the procedure puts caller into postEventArray[0], "CallerPostEvent" into nameArray[0], and "" into callerArray[0]. It then reads caller back from postEventArray[0]. The call works, but each array name describes the other's contents. The comment has to explain that the caller is passed first, which shows how confusing it is. The generated script text is unaffected either way.

I'll swap how the two arrays are used rather than rename their declarations. callerArray will carry caller in and out, and postEventArray will carry the empty value. ppexe_acsuv01 still gets caller, name, and empty value in that order. This only works if both arrays are declared with the same element type and size, so I still need to check the declarations. I also need to check for other uses of either array in the file that depend on the old contents. Once the argument order is clear from the names, the comment can be shorter.

A test should confirm three things: ppexe_acsuv01 receives the same arguments in the same order, caller is read back unchanged, and the script string is the same as before.